The Hilt-style fragment base classes each build their component context wrapper directly. Their deprecated onAttach(Activity) overloads also mark the super call as made without ever calling the parent. Wrapper creation should go through one shared path, and the parent's onAttach(Activity) should really run, so lifecycle behavior matches the framework.

Today this base fragment builds its FragmentContextWrapper with the constructor in two places. One is ensureComponentManager, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. In onAttach(Activity) it sets mCalled = true by hand instead of calling super.onAttach(activity). That skips whatever the parent does there and only fakes the lifecycle's super-call check. I'll route both wrapper creations through FragmentComponentManager.createContextWrapper. The constructor call is then no longer spread across every generated-style fragment. The result is cast back to FragmentContextWrapper because the fields and the activity check later in onAttach still rely on that type. That assumes the factory always returns that type, which I should confirm. Calling super.onAttach(activity) fixes the flag honestly instead of by assignment.

The same wrapper edit has to be made in every sibling base fragment: HiltFragment, OnboardingBaseFragment, Hilt_NotificationSettingsFragment, BenefitDetailFragmentBase, InjectableFragment, DirectDebitResultBaseFragment and others. One edge case is that the parent's onAttach(Activity) may do work that used to be skipped. That work probably includes calling onAttach(Context), which I should check for double work or ordering issues against the activity check. A test should attach the fragment and assert that no SuperNotCalledException is thrown. It should also check that inflated views see the wrapper context and that attaching to a different activity still fails.